The folder picker screen no longer builds against the current shared fragment, presenter and entity APIs. The action bar hook, the way the fragment reaches its host activity, how a Binder's id is set and how a presenter receives its model have all been renamed in the common layer. This screen still uses the old names. The screen needs to compile again and behave exactly as before. That means the title refreshes when the bar appears, back and cancel behave the same, folder creation works, and the lazy presenter is built for the chosen board. Other screens depend on the shared layer moving forward together.

Today the fragment overrides `createActionBarCallback(boolean)` and returns an `ActionBarCallback` whose `onActionBarCreated(ActionBarView)` stores the bar and refreshes the title. It reaches its host through an accessor named `i2()`, which is unclear by name. It uses that accessor for every context-dependent call: popping or finishing the activity, `finishWithResult(..., 0, null)` on Cancel, building the create-folder dialog, inflating the dialog layout, hiding the keyboard, the `MXStackActivity` check in `toggleStackBar`, and the layout manager and divider decoration for the list. When it builds a lazy presenter it calls `binder.setId(ub.getBoardId())` and then `presenter.setModel(binder)`.

The shared layer has moved on. The action bar hook is now `getActionBarCallback`, and the callback method is `configure`. The model and presenter calls are probably renamed in the common code to `setBinderId` and `initialize`. The old names are why this file fails. It is a mechanical migration, not a behaviour change, so I keep the logic of every method as it is and only swap the names it calls.

For the host activity, the plain choice is the framework's `requireActivity()`. The odd `i2()` accessor has no clear meaning, and `requireActivity()` states the contract directly: it returns a non-null `FragmentActivity` or throws. Another screen I am touching uses a `getHostActivity()` helper instead, so I could route through that. Here, though, the needs are just a `Context` or `FragmentActivity` for dialogs, inflation, `LinearLayoutManager` and `UiUtils` helpers. `toggleStackBar` keeps its `instanceof MXStackActivity` test, and a non-null result does not change which branch runs.

The edge cases are about timing. `requireActivity()` throws if the fragment is detached. The paths that use it are click handlers, dialog button callbacks and view setup, which normally run while the fragment is attached. The dialog callbacks deserve a thought. Hiding the keyboard after the create-folder dialog's positive or negative button could in principle arrive late, and I am not sure what `i2()` did in that case. I will check whether the dialog can outlive the fragment. Inside `submitSelection`, `finishActivity` runs after `performAction`, and that order stays the same. The jump-to-select-folder branch still finishes the activity, while the normal branch pops the back stack.

The callback's comment about refreshing the title when a folder was chosen before the bar existed still holds under `configure`. Whatever calls the host's callback now calls it under the new name, and the same bar instance is stored in `actionBar`. The lazy presenter path still reads `lazy_unload_board` from the arguments with a `false` default. Beyond this file, every other `ActionBarHost` and `BaseFragment2` subclass, along with every `setId` and `setModel` caller, probably needs the same renames. The other screens I am updating fit that pattern, but the rest of the project needs a look.

A test should pin down the observable behaviour. The action bar callback should receive the bar and set the title. Cancel should finish with result code 0 and no data. Back should pop the stack when `jumpToSelectFolder` is false and finish the activity when it is true. The create-folder dialog should open and hide the keyboard on either button. When a `UserBinderVO` is passed, the presenter should be a `LazyFolderSelectPresenter` initialized with a Binder whose id equals the board id. At minimum, the module should compile cleanly against the renamed shared API.